The permission onboarding screen, and several related classes, decide what to show and request by comparing the running Android version against bare numbers such as 23, 29 and 33. A reader must recall which Android release each number means, and the meaning of a line like "greater than 29" is not obvious at a glance. We want every version check in this screen to state which Android release it refers to, using the platform's named release levels. Behaviour must stay exactly as it is on every API level, including the API 29 special cases.

The consent activity branches on `Build.VERSION.SDK_INT` in several places. It adds fine and coarse location to the background request only when the level equals 29. It uses a longer 500 ms delay and the layout with a skip button only when the level is above 29. It treats background location as granted below 29 and notifications as granted below 33. It sets the light status bar from 23 up, and it counts onboarding steps by adding one at 29 and up and one at 33 and up. Every one of these compares against a plain integer, so a reader has to map 29 to Android 10, 33 to Android 13 and 23 to Android 6.

Nothing is broken in behaviour. The issue is readability and consistency. Magic numbers make it easy to misread a check, and the strict "> 29" checks are the kind a reader might change to ">= 29" by mistake. The platform already names these levels: `Build.VERSION_CODES.M` is 23, `Q` is 29 and `TIRAMISU` is 33. Using those names makes each branch say which release it means.

I am replacing each literal with its named constant and leaving every operator exactly as it is. `== 29` becomes `== Q`, `> 29` becomes `> Q`, and `>= 29` and `< 29` keep their direction. I considered small helper methods such as an "is at least Q" check, or a version-check annotation. Both add indirection for a purely cosmetic cleanup, and a helper would hide the exact comparison, which matters here because the code mixes equality, strict and non-strict bounds. These constants are compile-time ints that are inlined, so on older devices the compiled comparisons are identical and no runtime lookup happens.

There are two edge cases. First, `TIRAMISU` only exists if the project compiles against SDK 33 or later. The code already references `POST_NOTIFICATIONS`, so that is probably already true, but the compile SDK setting still needs a look. Second, I must not fold the strict-greater checks into `R`. `> Q` and `>= R` mean the same thing, but keeping `Q` keeps the link to the nearby comments, which talk about "above API 29". The comment explaining that the step count is off on API 29 to 32 describes logic I am not touching, and this cleanup does not address it.

The same replacement belongs in the other classes that do version checks. `LocationHelper` uses `S`, `R`, `Q` and `TIRAMISU`. `AboutFragment` uses `M` in `onAttach`. The coroutine exception handler bounds its check with `O` and `P`. `SettingsActivity` uses `S`, `Q` and `M`, and there I also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` in the same spirit. I will search the rest of the project for remaining `SDK_INT` comparisons against bare numbers so the style is consistent.

Since the intent is no behaviour change, a test should pin down results per API level rather than the constants themselves. Running the activity at levels 28, 29, 30, 32 and 33, the test should check the following:
- which location permissions go into the background request,
- whether the skip layout and the longer delay are used,
- the values of `backLocGranted` and `notificationsGranted` when nothing is granted,
- the total step count.

The boundary levels 29, 30 and 33 matter most, because that is where equality and strict bounds differ.